The ad pool manager still logs through the terse LogUtils methods logd, logi and logw. The logging utility is moving to descriptive level names: logDebug, logInfo and logWarn. This class should use those names everywhere it logs: queue processing, fill checks, retry handling, config refresh, scene filtering and position updates. The tag, message content and log level of every call must stay exactly as they are. Once the logging class drops the short names, leaving this file on them would break the build, and mixing both styles across the ad core makes the logging harder to read and search.

BottomAdPoolManager logs at three levels, all through static calls on LogUtils. Debug traces use logd: the needsFill comparison, an empty queue in processQueue, the start of each item in the queue, checkAndFill, the retry schedule, onLoadingTimeout, config updates, scene-ID filtering and each position type added in updatePositions. Informational messages use logi: the skip reason when no fill is needed, the two worker callbacks that decrement the pool count, and the all-filled branch of checkAndFill. Warnings use logw: error position configs, too many retries, a missing poolConfig, and fillPools being called while already filling or loading.

The reason for the change is naming, not behaviour. LogUtils is being given clearer method names, and the short names have to go from call sites like these. My job is a faithful rename. logd becomes logDebug, logi becomes logInfo, logw becomes logWarn. Each call keeps its tag argument and the exact string it concatenates, including the StringDecoder.decode pieces, and I will not try to read or change those. The two worker callbacks pass a decoded value as the tag instead of TAG. That stays as it is, because changing the tag would change what shows up in filtered log output.

The other option would be to keep the short names in LogUtils as deprecated aliases and leave this file alone. That would keep the build green, but it gives two names for the same thing. Renaming the call sites now means the old names can be removed cleanly later. Wrapping the calls in a local helper in this class would hide the level at each call site for no gain, so I'm not doing that either.

The main risk is picking the wrong level for a call. Each short name has exactly one long partner, so I'll check them one by one. Every logd becomes logDebug, every logi becomes logInfo and every logw becomes logWarn. No warning gets downgraded, and no debug line gets promoted. The surrounding code stays exactly as it is: the startTime and elapsed bookkeeping, the early returns, the queue.remove and processQueue recursion, failureCount handling and scheduleRetry. The multi-line logInfo calls in the worker callbacks must keep their argument order too. I also need to make sure the new LogUtils methods take the same (String, String) signature, so that overload resolution doesn't change. That is worth confirming in LogUtils itself.

Other files that call LogUtils with the short names need the same treatment, and LogUtils has to expose the new methods before or alongside this. After the rename I'll search the module for any remaining logd, logi or logw usages. That way nothing is left calling a method that may be deleted.

There is little logic here to test. The useful check is that compilation succeeds and that each call still maps to the same Android log level as before. If LogUtils can be stubbed in a unit test, I would drive fillPools with a null poolConfig and expect a warn-level entry. I would also drive checkAndFill with no positions needing a fill and expect an info-level entry while failureCount resets to zero. That pins both the level mapping and the unchanged control flow.